Several method and parameter names in the app read wrongly and mislead anyone working on it. The shared-preferences reader for the base URL is named as if it writes, the order-completion API call is misspelled, the accessor for the logged-in user carries an unclear numeric suffix, and some parameters use generic names like "object". Rename these so the code says what it does, with no change in behaviour.

Right now the API client builds its base URL by calling SPAPP's getBaseUrlToSharedPref three times. The first call checks for null, the second checks for empty, the third reads the value, and if either check fails it falls back to the default URL. The method only reads the "baseUrl" key from the "sharedPref_url" preferences, with "" as the default, so "To" in its name is backwards. I rename it getBaseUrlFromSharedPref. I also drop the local mBaseUrl it declares, because that local shadows SPAPP's field of the same name.

The Retrofit method completOrder on ApiEndpointInterface becomes completeOrder. Its POST path, field map and "media_file[]" field annotation stay exactly as they are, so the request sent over the wire does not change. getUser_2 becomes getCurrentUser. The vague parameter names in loginUser, checkVersionUpdate, forgotPassword, uploadImage and mediaUpload become descriptive ones. This is a pure rename, so every caller has to move with it: the two URL lookups in ApiClient, SPAPP's onCreate, and the login, orders, notification and quick-order screens. The profile test also calls getCurrentUser and needs updating. Any remaining caller still needs a look. The compiler will catch any that are missed. The existing tests should pass unchanged apart from the renamed calls.